A simulation run whose reach points at routing data that is not in the project starts anyway. This covers a Modified Puls reach naming a storage-outflow table that does not exist, and an eight-point Muskingum-Cunge reach naming a missing cross section. Such a reach silently passes its inflow through. The run should refuse to start and report, for each such reach, which data is missing.

Before computing, the simulation checks each element for things like blend entries. Reaches get nothing beyond their parameter counts. For Modified Puls that count only flags an empty table name. A name that resolves to nothing in the project slips through. An eight-point route's cross section is never checked against the project at all.

I want each route to report its own missing data. So I'm giving RouteMethod a validate() that returns 0 by default. ModifiedPulsRoute reports ERROR 41425 with the reach name, "Storage-Outflow Table" and the table name, unless the table is already loaded or ModelRegistry can find it. MuskingumCungeRoute only checks when the routing type is eight-point. It builds an empty section if it has none, reloads the rows when a name is given, and defers to the section's own check. SimulationCompute then adds each reach's route validate() to its error count. Cross sections can now reach the TableData check, so equal consecutive stations must stay legal for distance-elevation tables, since a vertical wall repeats a station.

The test builds both kinds of reach in one basin, each naming an absent table. It then pins three things: the run returns -1, the exact 41425 message is logged for Reach-1, and an ERROR 41066 message is logged that mentions Reach-2.